The ODataService code has a redundant cast. Its check for a missing or disabled entity method casts each entry of the entity type's method map to MethodParameters, and the file imports that type only for this cast. The cast adds noise and causes unnecessary-cast warnings. The 405 behaviour must stay exactly as it is.

The guard in ODataService looks up incomingOperation in entType.getEntityMethods(). If the entry is null, or if it is not enabled, it calls throwException with 405 and "Method not allowed". Before calling isEnabled() it casts the map value to MethodParameters. That cast is probably redundant because the map is typed, so I drop it and call isEnabled() on the looked-up value directly. The null check comes first and short-circuits, so a missing method still gives 405 and never reaches a null dereference.

The MethodParameters import is then unused in this file, so it goes too. I should confirm that getEntityMethods() really declares a value type that has isEnabled(). If it does not, the code fails to compile, which is easy to catch. Similar redundant casts are being cleaned up in sibling classes. Behaviour does not change, so existing tests should keep passing: 405 for a missing method, 405 for a disabled one, and no exception for an enabled one.